Several Robolectric UI tests (the find feed, community, post, message and job-detail tests) wait only 2–5 seconds for a toast, a screen launch or a list to fill. When the machine is busy, these waits run out and the tests fail even though the app behaves correctly. The waits should allow enough time that only a real fault makes a test fail.

In Find1FeedTest, the wait for the "没有更多了" toast after the last pull-up gets 3000 ms, and so does the wait for PosterDetailActivity after a row click. The row-count waits in the same test already get 10000 ms. The short limits are just too tight. Work on the fake server and the main looper can take longer than a few seconds on a loaded host. When that happens, TestApp.idleUntil returns false and the assertEquals that follows fails, or waitForStart gets nothing back. The other test classes have the same problem with their 2000, 3000 and 5000 ms limits.

I'm raising every one of these limits to 10000 ms, the value the passing waits already use. The other option is to change how TestApp.idleUntil or waitForStart decide when to stop waiting. I'm not doing that, because those helpers are shared and a longer limit only costs time when a test is already failing. The assertions stay as they are, so a missing toast or a missing launch still fails. A healthy run should not get slower, since each wait returns as soon as its condition holds.